Streams stop during long listening sessions: playback keeps going for about a minute after the screen turns off and then the radio goes quiet, apparently because the device is allowed to sleep. Playback should stay alive until the user pauses or stops it. Separately, the notification sometimes comes out wrong or throws when album art finishes loading while a play/pause update happens on the main thread. The art download also leaves its HTTP connection open. Listening in the background should be reliable and the notification should stay consistent.

The wake lock helper acquires with a 60000 ms timeout, and the comment says it only lasts a minute unless a later callback acquires it again. During steady streaming no such callback may come, so the lock lapses and the CPU can sleep mid-stream. Since the lock is not reference counted and the else branch releases it when the boolean is false, I can acquire it without a timeout. It is then held while playing and freed on pause, stop or onDestroy. I still need to check that every stop path, including onDestroy and error callbacks, actually reaches the release branch. Otherwise the lock leaks and drains the battery.

For the notification, album art is loaded off the main thread and then it sets the large icon, or updates the RemoteViews on older SDKs, and calls notify. Meanwhile updateNotification runs on the main thread and changes the builder's actions. Both touch the same builder and views without coordination. The simplest fix is to make updateNotification synchronized on the service and wrap the art update plus the build and notify in a synchronized block on PlayerService.this. Then each build sees a consistent builder. Moving the art update onto the main thread would also work, but it needs a handler and more restructuring. The lock is held only briefly, and the network fetch stays outside it.

In loadAlbumArt I close the input stream after decoding and disconnect the HttpURLConnection so sockets aren't leaked on every station change. A test should check that the wake lock is held indefinitely while playing and released on pause. It should also hammer art loading against play/pause toggles without an exception or a stale notification.